The small listener and callback classes around DalveNiaActivity are hard to read. They copy fields into throwaway locals with generic names and take parameters like `i` and `str`. Make them read plainly without changing behaviour. For the tab title configurator, that means a meaningful position parameter and direct use of the activity field.

Right now `onConfigureTab` copies `this.activity` into a local `dalveNiaActivity`. It then calls `tab.setText(dalveNiaActivity.tabTitles.get(i))`. The local adds nothing, because the field is final and is read only once. The parameter name `i` hides the fact that it is the tab's position. I'm renaming `i` to `position` and reading `activity.tabTitles` directly. The other listeners get the same treatment: finish, reset play, rename dialog, share, save-effect runnable and clear input. That way the whole group reads the same.

Behaviour has to stay exactly the same. The title still comes from `tabTitles.get(position)`. The existing edge case also stays: if there are fewer titles than tabs, `get` throws for the extra positions. I only reword the comment so it names `position`. Renaming a parameter doesn't touch the `TabLayoutMediator.TabConfigurationStrategy` signature. A test should check that each tab's text equals the title at its index. It should also check that a short title list still throws for the extra tab.